The word-cloud pane's exit animation moves the grooves, white slots and "site" entities down by one world height. It picks the tweened property with the bare number 201. A reader cannot tell from that number that it means the Y position. It also breaks silently if the accessor's codes ever change. The same magic number appears in several sibling panes. The property should be referred to by its meaning, with no change in behaviour.

When the exercise ends, WordinCloudPane builds a parallel action. It holds one TimelineAction per groove_N and white_N entity and one per entity named "site". Each calls Tween.to(entity, 201, 0.6f) with a target of the entity's current getY() plus world.getWorldHeight(). The comment already says this is a Y shift. The code, though, relies on the literal 201 matching whatever tween type the accessor registered for entities treats as Y. That tie is invisible at the call site. If the accessor's constants are renumbered, this call quietly animates the wrong property.

I'll use the named constant EntityAccessor.Y from app.tween.accessor and add that import. It should probably equal 201. I still need to open EntityAccessor and confirm that, because if the value differs, the runtime behaviour changes. Defining a local constant in each pane would just copy the number again, so referencing the accessor is the better choice. The same literal appears in WordinFrogPane, WordinHotairballoonPane, WordinEggPane, DragSpiderPane and WordinBlockPane, so I'll change them together and search for other uses of 201 with Tween.to. Duration, targets, loop bounds and the site filter stay untouched. A test would assert that after the tween finishes, each moved entity's Y equals its starting Y plus the world height and that X is unchanged.